When a fragment built on the MVP base class recreates its view, reusing the kept root view wipes out every other child of the view's old parent container. Only the fragment's own view should be detached; sibling views in that container must stay untouched.

In onCreateView the fragment keeps rootView across view recreation and only inflates it when it is null. Because a view can have just one parent, the code detaches rootView from its old parent before returning it. Today it does that with parent.removeAllViews(). That detaches rootView, but it also clears every other child of that parent. If the container holds anything else, such as sibling views or another fragment's view, those vanish. The comment even states that this is the behaviour, but nothing needs it. The goal is only to free rootView.

The fix is to call parent.removeView(rootView), which detaches only our own view. I'll rewrite the comment to say the parent's other children stay. The null check on the parent and the isViewReady reset remain unchanged. A test should put rootView into a container next to a sibling view, call onCreateView again, and check that the sibling is still attached while rootView has no parent before it is returned.